The submit button content still calls the composer through the short, opaque methods P and p(false) to open and close the group around its loading spinner and its "Log In" or "Sign Up" label. Nearby code is being moved to readable Compose runtime names, and this file should match. It should keep the same behaviour: the same group keys, the same spinner and text calls, and one closed group on every path.

SubmitButtonContent draws one of two button bodies. Inside each, the loading flag picks a branch. That branch opens a group with composer.P and a fixed integer key, draws either LoadingIndicator.spinner or ReviewText.text, and closes the group with composer.p(false). The four keys differ from each other. The comment above the branches says to keep them unique and to keep each open call paired with its close. Related files are moving off short composer method names to the named Composer API: getSkipping, skipToGroupEnd, changed, rememberedValue and so on. This class already uses skipToGroupEnd, so P and p are the odd ones out.

I plan to map P(key) to startReplaceGroup(key) and p(false) to endReplaceGroup(). A replaceable group is what a conditional branch needs, because it lets Compose swap one branch's content for the other. The other way would be to keep the short names and add comments, but that leaves the file out of step with the rest. I need to confirm that P and p really are those two runtime calls, probably by checking them against how the other migrated files use the composer, and that the composer type here exposes them. The keys stay exactly as they are, and so do the arguments to the spinner and text calls, including the flag integers. A test should flip loading both ways in each body and check that the right content shows and the groups stay balanced.